The sticky route dispatcher still calls into the numbered RouteTarget classes (RouteTargetThree, RouteTargetFive, RouteTargetNineteen and the rest) and into one StickyPathDispatcher, spread across many packages. Those targets are being retired across the project, so this class will stop compiling and its sticky branches will point at routes that no longer exist. Every sticky branch should still reach a working route in the current dispatch layer. The switch behaviour must stay the same: index 1 and index 0 each run one route and return, and any other index runs no route.

Right now the class imports nine target classes from packages such as amber, birch, cedar, dogwood, elm, fir, ginkgo, juniper and larch. Each sticky method computes a stickyIndex and switches on it. Case 1 and case 0 each call one static route with the context and then return. As the comments say, any other value matches no case and falls through without calling a route. All of this sits inside a try that catches Exception. Two branches call methods on this class directly, routeSticky1092 and runStickyPath573. The rest go out to RouteTarget classes or to the birch StickyPathDispatcher.

The problem is that these RouteTarget classes are being removed everywhere. The companion dispatchers in other packages are dropping their RouteTarget imports as well. Once those classes are gone, every branch that names them fails to compile. So each call has to be pointed at a route that lives in the current layer. That layer is EntryPointDispatcher and a set of StickyPathDispatcher classes under dispatch, dispatch2, the twelve fault-inject package and others. The method names differ from the old ones, for example dispatchRoute1002 becomes dispatchBooleanListPath and dispatchViaLongMap becomes dispatchWithLongMap2.

I considered adding an import for each new target, but several of them share the simple name StickyPathDispatcher in different packages. Java cannot import two classes with the same simple name, so imports would force me to pick one and qualify the others anyway. Writing every new call with its fully qualified name avoids the collision and reads the same way in every branch. The EntryPointDispatcher import stays because an existing unqualified call, dispatchRoutine021, still uses it. The new calls qualify it too, which is redundant but consistent. Once the calls move, all the other imports are unused and can go.

The two self-calls need care. routeSticky1092 and runStickyPath573 now point at dispatchWithLongSet and dispatchWithStringArray, written with this class's full name. I need to confirm those methods exist in this class, are static, and take the same context type. That is probably because local methods are being renamed at the same time. A stale name there would compile-fail just like a missing import. The same check applies to every new external target. Each must exist, be public and static, and accept this context, including the nested packages like dispatch.routes.sticky.entry.calls and dispatch2.flow.stage.step.routes.

I am not touching the control flow. The case labels, the return after each call, the fall-through for out-of-range indices and the catch around the switch all stay as they are. The only thing that changes is which route each case reaches. One thing to watch is accidental recursion. A new target could route back into this class, and a cycle could form through the other dispatchers being rewired now. It is worth a quick look at whether dispatchWithLongSet or dispatchWithStringArray can lead back into the method that calls them.

For tests, I want to confirm that the class compiles with no RouteTarget classes on the classpath. For each sticky method, index 1 and index 0 should each invoke exactly the expected route, which I can observe through the context registration the routes perform. An index outside 0 and 1 should invoke nothing and return normally. An exception thrown by a target should still be handled by the existing catch.